The EMON landscape consumptions presenter calls its view with named arguments that no longer match the view contract. setBarClicked now takes isFirst and isLast, and setupOptionBarEnergyMonitoringType takes selectedIndex, so the presenter fails to compile. Align the call sites so the landscape screen builds and behaves as before.

The presenter passes named arguments to its view. When a bar is clicked it calls setBarClicked with isFirstChart and isLastChart. These are derived from currentClickedChartIndex compared against 0 and chartLabels.lastIndex. When it sets up the energy-type option bar it calls setupOptionBarEnergyMonitoringType with selectedEnergyTypeIndex. The EMONLandscapeConsumptionsView interface now declares those parameters as isFirst, isLast and selectedIndex. Kotlin resolves named arguments against the declared parameter names, so the old names no longer match, and this file has to follow.

The fix is to rename the argument labels and leave the computed values exactly as they are. I keep the named form rather than switching to positional arguments. Two adjacent Booleans are easy to swap by accident, and the names guard against that. Nothing changes at runtime, so the compiler is the real check. A presenter test that verifies setBarClicked receives isFirst true only at index 0 and isLast true only at the last label would still be worthwhile. Other callers of this view may need the same renaming, and that still needs a look.